The gun item classes and the pellet entity are full of casts that the compiler doesn't need. Examples are the (PlayerEntity)null passed when playing shoot, cock and load sounds, widening casts on the entity type in constructors, an (ItemStack) cast on a ternary that already yields an ItemStack, and a Float cast on a typed data value. These clutter the code and hide the real intent. Behavior should stay exactly the same, and the code should read more cleanly.

In the Nagant revolver, the shot, cock and load paths each call func_184133_a on the world with (PlayerEntity)null as the first argument, so the sound is broadcast without excluding any player. The cast does nothing here. A bare null means the same thing, as long as the call still resolves to a single overload. The cast would only matter if the world had another func_184133_a overload with the same arity whose first parameter accepts null. I should check that the call still compiles unambiguously. If it does, dropping the cast changes nothing at runtime.

I'm choosing to remove the casts rather than add a helper such as a playSound wrapper in GunBase. A wrapper would also tidy these calls, but it would touch shared code and widen the change. The goal is cleanup only, so keeping every call in place, with the same sound, category, volume and pitch, keeps the change easy to review.

The same pattern appears in the Model3 revolver, Winchester shotgun, Mauser pistol and SturmPistole, so I'll treat them the same way. In PelletEntity, the constructor casts to EntityType<? extends ProjectileItemEntity> are plain widenings and can go. The ItemStack casts and the extra parentheses around ModItems.X.get() can go too. The Float cast on the DMG read unboxes the same way without it, provided DMG is declared as a float-typed data parameter, which I should confirm. No test is needed beyond a clean compile and a quick in-game check that the sounds and pellet damage behave as before.